Screens that scrape m.woyaogexing.com pages, such as the avatar, picture and phone-wallpaper tabs and their detail screens, need to pull the piece of a page's HTML that sits between two known markers. The shared utilities have no way to do this today. Add one extraction helper to the base utilities so these screens can call it. When a marker is missing, it should fail loudly instead of returning junk.

Right now Utils only saves a bitmap into a folder and starts UCrop for a picked picture. Nothing in it cuts text out of a page. The personality screens need exactly that: find a start marker, then return everything up to the next end marker. I'm adding a static helper, JieQu(Context, String src, String start, String end), because the call sites probably already expect that name and a Context argument, even though the body doesn't use the context. It finds the first occurrence of start, moves past it, and takes the substring up to indexOf(end, from).

There are two edge cases. If start is missing, indexOf returns -1, and adding start.length() to that would silently produce a wrong offset. So I check for from < 0 first and throw StringIndexOutOfBoundsException with "no " plus the marker. If end is missing after the start, substring gets -1 and throws the same exception type by itself. Callers can therefore catch one exception for both cases. The end search begins after the start marker, so an end marker that appears earlier in the page is ignored. Tests should cover the normal slice, a missing start, a missing end, and an end marker placed before the start.